The networking client goes by several names across the app: app.network, app.api and kk. Its request calls differ as well, with getAuthorized, fetchData, requestWithFlag and executeRequest. Callers should all use one client package with one plain get entry point, so request code reads the same everywhere and is easier to maintain.

This fragment imports ApiClient and ApiResponse from app.network. In onActivityCreated it picks between two calls. For the preview it calls ApiClient.get(bookApiWithIdPreview, queryParams). Otherwise it sets apiVersion to "2" and calls ApiClient.getAuthorized(bookApiWithId, queryParams, true). Other screens reach what is probably the same client through app.api or kk: MyCoursesFragment calls get with the same trailing boolean, and the kk screens use requestWithFlag with it and executeRequest without it. The cause is naming drift, not different behaviour.

I'm pointing the imports at network and replacing getAuthorized with get(url, params, true). That matches how MyCoursesFragment already calls the client. I don't want a wrapper that keeps the old names alive, because then the split never goes away. The three-argument get overload has to exist in network.ApiClient and has to send the request authorized the same way getAuthorized did. I still need to check that. The preview branch and the IllegalStateException handling stay the same. A test should confirm that the non-preview request still sends apiVersion=2 and carries auth.